The album queries in AlbumDbHelper read rows through a cursor and then close the database, but never close the cursor. Every album listing and sorted album view leaves a cursor open. Each of these queries should release its cursor once its rows are read, so repeated browsing does not pile up unreleased database resources.

In AlbumDbHelper, each query method (the plain album list, the reversed list with items added at index 0, and the four sorted variants by name A-Z, Z-A and by numberAlbum 9-0 and 0-9) opens a cursor. It walks it with a do/while on moveToNext, fills a list and then calls db.close() before returning or sorting. The cursor itself is never closed, so each call leaks it. The fix is to call cursor.close() right after the loop and before db.close(), in all six methods. The MediaDbHelper query has the same pattern and gets the same treatment. I'm keeping the existing structure rather than moving to try-with-resources or a finally block. That matches the current style, and nothing in these loops looks likely to throw once the cursor is open.

The close sits outside the moveToFirst branch, so an empty result also gets its cursor closed. The sorting that follows works on the in-memory list, so it isn't affected. A test could run each album query repeatedly and check that it returns the same rows as before and that no cursor is left open.